The IPO subscription screens call dialog, toast and message helpers through two different classes. Some files go through `DialogUtils`, others through `UiUtils`, and they use the same method names for the same popups. The result is that the balance-not-enough dialog, error messages and confirm dialogs are reached by different routes depending on which file you are in. Every caller in this area, including the new-stock subscribe screen, should go through the single consolidated dialog helper, `dialogs.DialogHelper`. Popup behaviour, text and callbacks must stay as they are today.

This screen currently imports `dialog.DialogUtils` and uses it for every popup. It calls `showErrorMessage` for failed responses and for the "subscription committed" notice, and `showCustomLayoutDialog` to build the balance-not-enough `MaterialDialog`. It uses `showTitledDialog` when the apply response carries status 20, and `createLayoutDialog` for the financing explanation `CommonDialog`. It calls `showDialog` with the `ConfirmListener`/`CancelListener` nested interfaces for the US-stock risk prompt, and `showStringMessage` when the agreement box is unchecked. The same popups are reached elsewhere through `UiUtils`, for example in `UsInternationalSubView` and `ApplyObserver`, which show the same `ipo_balance_not_enough_dialog` layout and the same `subscribe_commited` text. Two entry points for identical behaviour is the thing to fix.

The neighbouring files are moving to `dialogs.DialogHelper` with the same method names and signatures. `showErrorMessage`, `showCustomLayoutDialog`, `showDialog` and its nested `ConfirmListener`, `showStringMessage` and others are called with unchanged arguments there. So this activity only needs the import switched and each static call re-pointed. No call changes its arguments, return type or surrounding logic. I could keep `DialogUtils` as a thin forwarding wrapper, but that keeps two names alive, and the point is that one class owns these popups. A mechanical rename per file keeps the work reviewable.

`DialogHelper` has to expose everything this file uses. Beyond the methods the other files call, this activity also relies on `showTitledDialog` with a method-reference callback and a button label, on `createLayoutDialog` returning a `CommonDialog`, and on the `CancelListener` nested interface. I still need to check that each of those exists on `DialogHelper` with a matching signature. If one were missing, the code would fail to compile. A loose overload is worse, because it could quietly resolve to something else. The anonymous `ConfirmListener` and `CancelListener` implementations must also implement the new nested types, or the `showDialog` call will not type-check.

The flows have to stay the same. Status 20 still opens the titled dialog and waits for dismissal before opening the subscription record. Any other success still launches the record web page, shows the committed message (with the added-to-watchlist line when `b` is true) and finishes. Codes 409919 and 406593 still route to `showBalanceNotEnoughDialog` in the branch that checks them. The other failure branch keeps its existing condition; only its `showErrorMessage` call is re-pointed. The financing dialog still wires `mConfirmTv` to `dismissDepositDialog`. None of these branches change; only the class name in front of each call does.

Other files in the project probably still import `dialog.DialogUtils` or `ui.UiUtils`, and they need a search. Whether the old classes can be deleted depends on that search coming back empty. Any stale import in another file would break the build once they are gone, so that is an easy signal.

For tests, compiling is the main guard. Beyond that, instrumented or Robolectric checks on this activity should confirm three things. An unchecked agreement shows the `apply_statement` message. A 409919 response builds the dialog from `ipo_balance_not_enough_dialog` with its three `GapLayout` rows found. A status-20 success defers `openSubscriptionRecord` until the titled dialog is dismissed. These pin down that the re-pointed calls behave exactly as before.